The sound-returning overrides in AmberGuardianEntity cast the result of a registry lookup to SoundEvent, but the lookup already yields that type. These redundant casts clutter the code and draw warnings. They should be dropped while the vanilla guardian ambient, hurt and death sounds stay exactly as they are.

Each of m_7515_, m_7975_ and m_5592_ looks up a sound in ForgeRegistries.SOUND_EVENTS with an unnamespaced ResourceLocation, which resolves to minecraft, so they return the vanilla guardian sounds. Each wraps the result in an explicit (SoundEvent) cast. The registry's getValue is probably already typed to SoundEvent, so the cast changes nothing at compile time or runtime. It is noise, and tools flag it as redundant. I remove only the casts and keep the lookups and keys the same.

The same cleanup belongs in the other places with this pattern: the armor equip sounds, the creeper-sound overrides on DeeperEntity, the (float) casts on integer damage literals passed to m_6469_, and the ConfiguredFeature casts in the biome registration. A null lookup result behaves as before. Nothing here needs a new test beyond confirming that it compiles and that these entities still play the same sounds.